In the pairing payments screen, the doc comment about automatic versus manual matching sits above `setLoading`, so it describes the wrong method and misleads anyone reading it. It should sit on `setInProgress`, which is the method it actually describes.

Right now the comment about automatic matching sits directly above `setLoading(boolean isLoading)`. It talks about hiding the add row in the selected list, showing "select another", hiding "cancel selection", and tinting the icon with the accent colour or red. `setLoading` does none of that, since it only forwards to `showLoading`. The behaviour the comment describes belongs to `setInProgress(boolean automatic)`, which starts by calling `selectedAdapter.setShowAddButton(automatic ^ true)`. The add button shows only when matching is not automatic, which matches the comment's "hides the add row" for the automatic case. IDE tooltips and generated docs attach the text to whatever declaration follows it, so the comment currently documents the wrong method.

The fix is to move the comment block, with its wording unchanged, so it sits above `setInProgress`. Neither method's code changes, so nothing runs differently and no test is needed. I should still check that the rest of `setInProgress` really toggles the "select another" and "cancel selection" views and the icon tint the way the comment says.